Selecting a lane in the BPD editor shows no property sheet, because only gateways, lines and pools get one. Users need to set a lane's name, documentation and participant, and mark it a system lane. Edits should be undoable, and a lane's tasks should go to the chosen participant's members.

BPDElementPropertyController already drives the sheet for a gateway's flow object, a line or a pool. It turns each value the user gives into a command on the diagram editor's command stack, so the change can be undone. After each command it shows the model again. Its setElement takes a plain Object and returns early when the element is the same one. So lane support mostly belongs in BPDElementPropertyView, which decides which editors to build by instanceof checks. There I add a BPDLaneImpl branch with name, documentation, a participant selector and the system-lane flag. On the controller side, the doc comments on the class, getView and setElement need to name lanes. Whether its property-to-command mapping needs a lane case still needs a look.

Reusing this controller and view fits better than writing a separate lane sheet, because undo and refresh then come for free. The test should cover three things. First, assign a participant to the lane holding a task. Second, make a lane added with the Lane tool a system lane, and type its name, then undo that. Third, save, read both back, and check that an instance's task goes only to the participant's members.